Long-distance Intercity trains are currently lumped into the national rail data. The Stats tab therefore reports regional and long-distance traffic as one body: one list of vehicle kinds, one list of carriers, and one count of trains with live data, cancellations and detours. Intercity should instead be its own national feed, with its own statistics and its own carrier-based fares. Riders can then tell the two kinds of service apart, while regional-rail figures stay available on the "Polska · Kolej" view. The Stats test should check both views.

Today the Stats test has a static helper, statsTab. It points the app at the API url, opens "Statystyki", and waits until every expected string is on screen. The Ui it builds is a local variable, so the test can read only that one screen and cannot interact further. Its assertions describe a single merged national rail view. "Kolej regionalna" heads the vehicle-kind chart. "PR Wrocław – Opole" with 9 heads the carriers. There are 3 trains with live data, and "Odwołane: 1 · objazdem: 1" appears on the same screen.

With Intercity split into a separate feed next to the regional one, the data the first screen shows changes. It now shows long-distance figures: "Kolej dalekobieżna" first among vehicle kinds, "IC Odra" with 3 at the top of the carriers, and 1 live train. The regional figures move to their own view. I expect the live-train count of 3 to split as 1 and 2 across the two feeds. The cancellation and detour line belongs to the regional data, so the test has to reach it by selecting "Polska · Kolej".

The smallest change is to make the Ui a field and statsTab an instance method. The test can then click "Polska · Kolej" after the first screen settles. A separate helper or a second activity launch would add setup without testing anything new. After the click, the test awaits the "Odwołane: 1 · objazdem: 1" text rather than asserting at once. Otherwise it could read the screen before the view switches. Once that text appears, it checks "Pociągi z danymi na żywo: 2". The generic labels about GPS, punctuality, "Rozkłady" and "Wrocław" stay asserted on the first screen.

Other tests change with this. The feed-list test needs the Intercity feed placed before the country-wide rail feed. The route-details fare check can become the exact 20,00 zł, since fares are now priced per carrier. The settings deep-link test should wait for "Wzdłuż linii" instead of a connection count. The ticket catalog test should pin zone, station-pair and distance-band pricing, including cases where no fare applies.